The exit-rent presenter wires its two requests (loading exit-rent info and applying to exit rent) through single-letter calls, `.a` and `.b`, whose meaning is unclear. Nobody can tell at a glance when the loading indicator shows or hides, or where the result handler attaches. The chains should read as ordinary RxJava so the presenter can be maintained like the rest of the app.

Both `loadExitRentInfo` and the apply-exit-rent method follow the same shape. They take an observable from `ApiModel`, call `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc<...>)`. The first `.a` takes a loading hook and the second takes a subscriber. The only thing telling them apart is the argument, so nobody reading the chain can tell which hook fires when. I'm replacing these with the standard operators the chain clearly intends: `doOnSubscribe` to show loading, `doOnTerminate` to dismiss it, and `subscribe` for the `HttpFunc`. The same rename is going through the other presenters at the same time, so the style stays uniform.

I'm keeping the `(Action0)` cast on `dismissLoading`, because the method reference probably needs it to pick the right overload. The `HttpFunc` bodies stay as they are. No input checking happens here either: reason and remark still go out as given, and success is reported only from `onNext`. A test should check three things: loading shows when the subscription starts, it is dismissed when the stream terminates on success or error, and the entity reaches the view only through `onNext`.